The M3UA inspection editor still uses the old InspectMap type for its stored config and for loadConfig, while the shared editor interfaces and the other inspection editors now use InspectPolicyMap from the classmatch package. The M3UA editor needs to follow suit so it compiles and loads policy maps like the rest.

M3uaInspectionEditor keeps a private config field typed as InspectMap and overrides loadConfig(InspectMap). A null argument makes it return early and keep the previous config. The inspect-map hierarchy is moving to InspectPolicyMap in com.cisco.pdm.pdmdata.classmatch. The M3uaSettingsTab beside it already switches loadConfig over, and the GTP, IP options and DNS panels do the same. Once EditablePanel's signature changes, the old @Override here stops compiling. I could cast at the boundary or keep the old import next to the new one, but that would leave two map types side by side. Switching the import, the field and the parameter type is simpler.

The null-return behaviour stays as it is. The rest of loadConfig probably reads fields or methods off the map, so I still need to check that InspectPolicyMap offers the same accessors. A test should confirm that a non-null map loads and that null leaves the earlier config in place.